In class k, the locals in d() and e() are named physicalX and physicalY, but they hold stored ratios that get multiplied by a screen dimension, not physical coordinates. The misleading names make these position calculations harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

Right now d() reads aa.a(activity).b() into physicalX. If that value is positive, it returns the truncated product of ab.f(activity) and that value; otherwise it falls back to ab.d(activity). e() reads aa.a(activity).a() into physicalY. For any value at or above zero it returns the product with ab.b(activity), minus ab.a(activity); for negative values it returns ab.c(activity). The comments already describe these values as stored ratios, for example 0.5 × 1080 = 540, so the "physical" names contradict the comments and suggest a unit the code never uses.

I'm only renaming the two locals, to ratioX and ratioY. Because they are method-local, nothing outside these methods needs to change. I'm deliberately leaving the differing conditions alone: d() uses > 0 while e() uses >= 0, and the comment calls that out, so it stays. A test should check that d() and e() give the same results before and after, including at a ratio of exactly zero and at negative values.